The campaign manager's idling resource can stay busy forever. This happens when campaign fetching returns an error, and when the device is offline and the handler runs before the resource is marked busy. Tests that wait on the resource then hang. The resource should be idle again once fetching finishes, whether it succeeds or fails.

Right now the response handler calls idlingResource.setIdle() only in the success branch. The ErrorResponse branch builds an error message, logs it under "UBError" when DebugFlags.loggingEnabled is set, and leaves the resource untouched. A second problem is ordering: setBusy() runs after store.fetchCampaigns. The comment says that when offline the repository calls the handler before the call returns, so the handler's setIdle would run first and the later setBusy would leave the resource busy. That is probably the offline error case.

I'll add setIdle() at the end of the error branch and move setBusy() ahead of the fetch call. I'll also reword both comments. I'm not wrapping the handler in a finally block, because the else branch throws NoWhenBranchMatchedException, and idling on an unexpected branch isn't clearly right. Tests should check that the resource is idle after a synchronous offline error, after an asynchronous error, and after a success.